The report tab screen has fallen out of step with the shared tab-screen base, the common data hint view and the popup listener callbacks, all of which were reworked. It no longer builds against them. The report screen should keep working on the current shared pieces with no visible change. The tab strip hides in compact mode and the filter button takes its place. Picking a report type from the popup menu still refreshes the report. The empty-state view still appears when there is nothing to show. This matters because the reports have to keep working alongside the other screens that now use the same base.

Today LSReportTabFragment overrides `loadItems()` and returns null for its tab list. It toggles a field called `tabBar` in compact mode and casts the empty-state view to `LSNoDataHintView`. It also implements popup and button callbacks under the names `onImageButtonClick`, `onPopupMenuSelected`, `onPopupViewShow` and `onPopupViewHide`. The tab-screen base now builds its pages from `createTabs()` and holds a PagerSlidingTabStrip in `tabStrip`. `loadItems` now means something else: the async group list uses it for item loading. So the report fragment's overrides no longer line up with anything in the base.

The smallest fix is to rename rather than restructure. I rename the tab provider override to `createTabs()` and switch every `tabBar` reference to `tabStrip`. The compact-mode logic keeps its shape. When `hasDateBar()` and `isCompactMode()` are both true, the strip goes GONE and a header from `createHeader()` is added; otherwise the strip is VISIBLE. The filter button is the inverse of the strip's visibility.

The empty-state view moves to `LSDataHintView`, the unified hint view that the new list fragments also use. That means both the field type and the cast at `R.id.td_item_list_no_data` change. The layout entry behind that id probably has to declare the new view class too, or the cast will fail at runtime, so I need to check the XML.

The callbacks become `onArrowClicked`, `onMenuItemSelected`, `onPopupViewShown` and `onPopupViewDismissed`. The interfaces that declare them are probably renamed elsewhere, and I need to confirm the exact signatures so the `@Override` annotations hold. The menu-selection body stays the same: it reads `getTempSelectedIndex()`, refreshes, then calls `commitSelection()`. The import of the old hint view goes away.

One thing needs a careful look. The base's `initControls` calls `size()` on whatever `createTabs()` returns. The base default returns an empty list, but this fragment still returns null. I have to check whether this fragment's setup path reaches the base's tab initialisation. If it does, null will not survive it.

I also need to confirm that this fragment's layout provides the `tab_pager` and `tab_strip` ids the base looks up. Other subclasses of the tab base that still use the old names will need the same treatment.

A test should cover several things. In compact mode with a date bar, the tab strip is GONE and the filter button is VISIBLE. In non-compact mode it is the other way round. Choosing a popup menu item updates the selected index, triggers a refresh, and commits the selection. The no-data view resolves as an `LSDataHintView` and is shown by `showNoData()`.